Every caller of our ViewUtils.findViewById helper has to cast the returned View to the concrete widget type (TextView, LinearLayout, ImageView and so on), even though the target variable already states the type. The casts clutter code throughout the custom-creative form builders and the post details screens. The helper should hand back the type the caller asks for, so these lookups read cleanly without explicit casts, and behaviour stays the same.

Right now in CustomCreativeAssetFieldBuilder, the view setup, mediaAdded and updateMediaCounter each call ViewUtils.findViewById and cast the result to TextView or LinearLayout. The helper apparently returns a plain View, so the cast is the only way to reach setText or addView on the result. The same pattern repeats in PostDetailsUILogic, CommentsLogic, FollowersLogic and CustomCreativeMultiSelectFieldBuilder. The fix I have in mind is to make findViewById generic over a View subtype, so the return type is inferred from the assignment target, and then drop the now-redundant casts at every call site. That needs checking in ViewUtils itself and in any other callers. A per-widget helper would multiply methods, and keeping the casts just leaves the noise in place.

Behaviour should not move. The cast still happens, but inside the helper as an unchecked one, so a wrong id or a wrong declared type probably still fails with a ClassCastException at the assignment rather than earlier. Lookups that are assigned to View, such as header and plusSign, infer View and keep working. A missing id still yields null, and the existing null checks in places like populatePostHeaderImage stay as they are. What matters most is that everything compiles. Any test should only confirm that the counter and assets layouts are found and updated as before.